Several job test classes are hard to read. Some locals have cryptic names, others reuse the name of a helper method, one helper comment gives a wrong count, and some imports are unused. In the policy list test, the result of the N01 virtual-user query should have a name that says what it is meant to hold.

In the policy test, after checking the full list, I send a second selectPolicyList.do request with the X-User-Id and virtual-user-code "N01" headers and policy_state "1". I then assert that exactly one row comes back and that its policy_uuid equals `internal`. The result sits in a local called `nq`, which tells a reader nothing. The assertions show what that query is for: under that header only the internal policy should be visible. So I name the local `internalOnly`. I prefer that to a name based on the header value, because it states the expected outcome rather than the input.

This is a rename only. The request, its headers and body, and both assertions stay exactly as they are, so the test checks the same behaviour. I have to update every use of the old name. In the sibling test classes I also rename locals called `one` that shadow the `one(...)` query helper, fix the `questions` comment, which says three when the count is `n`, and drop the unused MockMvc imports.